When I follow or unfollow someone with the button on their station screen, the app's saved list of people I follow is not updated. Follow buttons in user lists do update it. So other screens show the wrong follow state until the list is refreshed some other way. The station button should keep that saved list in step, just as the list buttons do.

In DisplayUtils, the follow/unfollow path used by the station screen checks the server result. On error it shows error_general and returns. On success it only updates the UI on the UI thread. It never touches the following set that InstaradSession keeps in preferences, so that set goes stale. On success, before the runOnUiThread call, I plan to copy the stored set into a new HashSet. That way I don't mutate the instance preferences handed back. I then remove or add the station user's userName depending on wasFollowing and write the set back with updateFollowingToPreferences.

The user comes from StationActivity.getStationFragment and StationFragment.getUser. That needs a cast of the activity to StationActivity, so this path has to be reached only from that screen. I should check every caller to confirm it. Adding someone already present or removing someone absent is harmless with a set. The error branch must keep leaving preferences untouched. A test should follow and unfollow from a station screen and assert the stored set gains and then loses that userName.